After the search toolbar's query is set programmatically without submitting, the user's later typing no longer reaches the query listener as change events, and this lasts until the next submit. Programmatic updates should stay silent, but typed changes should notify the listener again straight away.

Right now setQuery sets suppressQueryChange to true before it writes the text into searchView, either through SetEmptyQueryConsumer or through SetQueryConsumer. Nothing in setQuery clears the flag afterwards. The field comment says only a submit clears it. So after setQuery(text, false), every keystroke the user types is swallowed and queryListener never sees it until something submits. The flag should only cover the window in which setQuery itself changes the text.

My fix is to reset suppressQueryChange to false right after the consumer runs, on both paths, including the early return for an empty query. The reset has to come after the text is applied. That probably works because SearchView fires its text-change callback synchronously during setQuery, but I still need to confirm this. A null searchView is harmless, since the flag is set and then cleared. I also need to check whether the submit path relies on the flag still being set when a submit comes through SetQueryConsumer. I'll update the field comment to match.

A test should call setQuery with submit false and check that queryListener gets no change event. Then it should simulate typing and check that the listener is notified. It should also cover an empty query.